The coupon screen shows nothing usable when the ad request returns a non-success code. The tabs, the pager and the coupon counts only appear when that request succeeds, so a failed ad lookup leaves users without their coupon lists. The lists, tabs and counts should always show, with the ad treated as optional. Fragment lookups by position also need to stay reliable when the pager reuses existing fragments.

Right now `reqAdService` sets `adInfo` from the first entry of `adList` and then calls `initIndicator` and `requestCouponNum`, but all of that sits inside the success branch of the callback. The comment in the setup code says it outright: with code <= 0 neither the pager nor the indicator is built, and counts are never requested. The ad is only decoration, so it should not control whether the main content appears. I'll move `initIndicator` and `requestCouponNum` out of the success branch to the end of the callback, still in that order, since `updateTitles` needs the navigator that `initIndicator` creates. I'll also update the comment in the setup code to match. I could instead start the pager before the ad request, but then the ad info could arrive after the indicator is built. Keeping the build inside the callback keeps the current ordering. I still need to check whether the request's error path reaches this callback at all, or needs the same handling.

While I'm here, `fragmentCache` is only filled in `getItem`. The pager adapter probably reuses fragments the FragmentManager already holds, for example after the activity is recreated, and then `getItem` is not called and the cache goes stale. Overriding `instantiateItem` to store whatever fragment comes back keeps the cache in step. A test should cover a non-success ad response and check that the tabs appear and counts are requested. It should also check that the cache holds the live fragments after the activity is recreated.